The comic editor tests do not check the path where the editor renders through its GL renderer or runs work posted to a Handler. We want them to, so regressions in the image the user finally sees get caught. The template-picker check should live alongside the other template tests.

This test class already pulls in the comic activities, `Looper`, `TemplateEditorActivity` and the filter classes. It does not yet reference `ComicGlRenderer` or `android.os.Handler`. I want a test that drives `ComicGlRenderer` directly and checks what it produces. I also want to post or drain work on a `Handler`, probably tied to the main `Looper` under Robolectric's paused looper. That avoids relying on timing. Both imports are needed for that.

At the same time, `PosterRingTest` drops its template-picker test, `pickerForATemplateOpensTheTemplateEditor`. That test belongs with the template coverage, probably here, since `TemplateEditorActivity` is already imported. `TemplateRingTest` now registers `PosterRingTest.FakeMediaProvider` instead of the one in `PickerTest`, so the fake media provider has a single home.

The tests should pin down two things. First, picking c then a with `isTemplate` set opens the template editor with the same path and photos in that order. Second, the renderer's result appears only after the posted work has run.